When a user links the publisher editor to an existing phone contact, the form's street and city are always copied onto the contact. This happens even when the contact already has an address, and it leaves a duplicate address row. The contact should receive the form's address only if it has none, and should still receive other values it lacks, such as the phone.

In CallbackAdapter, the place-merging branch looks at the form first. If both streetText and cityText in the placePicker are non-blank, it copies them into target1.street and target1.city every time, with no regard to what the source contact already holds. If the contact already has a postal address, this probably causes a second address to be written to it. The other branches already behave sensibly: the source fills the form when it has both parts, and otherwise each part merges on its own.

The narrowest fix is to keep the form's values as they are, since the form still wins for the editor, and to guard only the copy to target1. The copy should happen only when source.street and source.city are both null. I test for null, not blank. That is probably fine for values read from the contact, but it is worth checking how source is filled. Whether a contact with only a street or only a city should receive the form's full address is a separate question, and this guard counts that contact as already having an address. A test should pick a contact that has an address and confirm that exactly one row is inserted and that it carries the form's phone.